The widget code uses a vague local type, Modifier3, for modifier chains in lambdas, helpers and holders. These chains are Glance modifier chains. They should be typed with the library's GlanceModifier so that signatures state what they accept, and the code reads and interoperates with Glance directly.

Right now ContentLambda7 stores its modifier as a Modifier3. Its constructor also takes a Modifier3 and passes it through unchanged with text, request, flags and changed. The same placeholder type runs through ItemLambda, ThemedContent, ValueHolder5, ModifierUtils.withDefaultModifier, UiHelpers.ContentContainer and withTag, and the ObjectUtils text composables. Every use treats it as a Glance modifier chain: it is built with then and queried with b and getClass. So I am retyping all of it to androidx.glance.GlanceModifier, not wrapping or adapting Modifier3. Wrapping would only keep two names for one concept.

The field and parameter types must change in every file together. Otherwise constructors and casts such as the split results in ObjectUtils stop lining up. Compose Modifier imports stay where they already exist. Other users of Modifier3 still need a look. A compile is the main check, plus a test that a modifier handed to ContentLambda7 comes back unchanged in its field.